In ObjectUtils, the parameters of `equal`, the `ToStringHelper` constructor and `addField` have generic names like `obj`, `obj2` and `str`. IDE hints and generated docs tell callers nothing about what each argument means. This matters most for `addField`, whose value-then-name order is easy to get backwards. Descriptive parameter names are wanted, with behaviour unchanged.

Right now `equal(obj, obj2)` returns true on identity, false if the first argument is null, and otherwise defers to `obj.equals(obj2)`. `ToStringHelper(obj)` null-checks its argument through `Checks.checkNotNull` and stores it as `instance`. `addField(obj, str)` appends `str + "=" + String.valueOf(obj)` to `values`. The logic is fine, but the names hide intent. In `addField` especially, the value comes first and the name second, which is unusual, and `str`/`obj` give no clue. I'll rename to `a`/`b`, `instance`, and `value`/`name`.

I'm keeping the parameter order as is. Swapping it would silently break existing callers, since both parameters accept a String. Renaming parameters doesn't affect call sites or binary compatibility, so nothing else should need to change. The constructor parameter now shadows the `instance` field, but `this.instance` already disambiguates the assignment. Existing behaviour tests should still pass: `equal(null, null)` is true, `equal(null, x)` is false, and `addField` produces "name=value", including "name=null" for a null value.